Logging goes through one shared logger, but call sites reach it under different names. Some use `Logger.tree`, others `Logger.logger`, and the class sits in a package called `ni`. Every caller, including the firmware-version read task, should use one clearly named package and one accessor, so logging reads the same across the app.

This task sleeps about one second after the version request goes out, then logs "onGetFirmwareVersionRequestSent : read now FW version" and asks WifiRequestManager to read CHARACTERISTIC_GET_FIRMWARE_VERSION. It imports the logger from `ni` and calls `Logger.tree.log`, while FirmwareUpgradeService and DorrezaBleManager use `Logger.logger`. It is one logger under inconsistent, unclear names. The shared form is a `logging` package with a single `instance` accessor, which LaunchActivity, the upgrade service and the BLE manager are moving to as well. Keeping an alias for the old names would leave the confusion in place, so every caller switches instead.

Here only the import and the accessor change. The message text, the sleep and the read call stay as they are. The `Logger` class itself probably has to move and expose `instance` with the `log`, `debug`, `info` and `error` methods callers use, and any other remaining `ni.Logger` or `tree` references still need a look. A compile of the whole project is the main check. A simple test could confirm the message still goes through `Logger.instance`.